Web page addresses used across the app are fetched through several overlapping helpers, so call sites differ in which one they use. The gift page opened from the book store's red-envelope image should get its address from the app's single shared URL source, like the other web entry points.

Right now the book store fragment's getCurPageNameCompat opens the gift page in FishReaderWebViewActivity with AgreementUrls.getGiftUrl(). That is one of several URL helpers; PreferenceChoiceActivity used UrlUtils for the invite page, and BookDetailActivity used ApiConfig for the share link. These are being gathered into UrlConstants, and this fragment needs to follow. The fix here is small: swap the import and call UrlConstants.getGiftUrl(). Leaving AgreementUrls in place as a forwarding wrapper is possible, but that would keep the scattering I am trying to remove.

I still need to check that UrlConstants.getGiftUrl() returns exactly the same address AgreementUrls did, query parameters included. I also need to grep for any other callers of AgreementUrls before it goes away. The click path and the web view launch stay the same. A test, or at least a manual check, should confirm that tapping fragment_book_store_category_img_hongbao still loads the same gift URL.